When the audio cut screen is closed quickly, the app can misbehave or crash. The delayed auto-play can fire after the activity is gone, and the play/pause button can crash if no player exists yet. The player is also never released on exit. Leaving the screen at any moment should be clean, and the unit conversion in the cut call should be documented.

Right now onCreate posts play() through a fresh anonymous Handler with postDelayed. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user backs out before the delay runs, play() starts on a destroyed activity. In the play/pause click path, the else branch calls player.isPause() with no null check. If the button is pressed before play() has created the player, that is a NullPointerException. onDestroy stops the view, cancels the timer and calls stop(), but it never releases the player, so its resources probably leak.

I'll post the delayed runnable through the activity's mHandler field, which has to exist as a field, instead of a throwaway Handler. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending callback in one step. In the click handler I return early when player is null. After stop() in onDestroy I call player.release() and set player to null. I still need to check whether stop() already releases the player or makes it unusable, so the release isn't run twice. In cutAudio I'll add a comment explaining the mStartTime/1000f math: the range is in milliseconds and cutMusic takes seconds. Tests should cover destroying the activity before the delay fires (play must not run), tapping the button before a player exists (no crash), and destroying while playback is active.